The orders dependency module has fallen out of step with the rest of the app. Several constructor parameters on the order details and order overview view models, and on the reuse-order section, now use the shared names (`analyticsTracker`, `navigation`, `pagingSource`, `serviceChatHelper`, `reuseOrderButtonConfig`), so the module's named arguments no longer match.

Many order-feature classes are also not registered. These include the products, delivery, status, prices and extras sections, the details builder and factory, the refund page creator, the overview paging source and separator, and the screen tracking classes. The two order event-bus scopes are missing as well. Both order screens should build and resolve every dependency they need.

Today the module builds the order details view model with named arguments `orderNavigation` and `orderDetailsScreenTracking`. It builds `OrderOverviewViewModel` with `orderOverviewScreenTracking`, `orderOverviewPagingSource` and `chatHelper`, and it builds `ReuseOrderSection` with `config`. The constructors now use the names the rest of the project is moving to. The checkout and recipe screen tracker interfaces now declare `analyticsTracker` as an override of `ScreenTracker`. Other view model definitions elsewhere pass `analyticsTracker` and `timeSlotProcessorFactory`. So these named arguments no longer compile. I rename them to `navigation` and `analyticsTracker` for details, `analyticsTracker`, `pagingSource` and `serviceChatHelper` for the overview, and `reuseOrderButtonConfig` for the section. `orderNavigation`, `separatorCreator`, `resources` and `featureToggleRepository` on the overview keep their names.

The second gap is resolution. The module only registers the two view models and a handful of sections. The details factory, the builder, the products/delivery/status/prices/extras sections, `CollapsibleProductsFactory`, `OrderProductToReplaceViewModel`, `RefundContentPageCreator`, `OrderItemViewModel`, both screen tracking classes, and the overview separator creator and paging source are all requested with `get()`. Each of them has to be declared somewhere. I declare them here as factories.

The module could take an inline lambda per type, like the existing sections do. I prefer the definition-object form instead, a `…Definition` object passed as `definition =`. Other modules already use it, for example `StoreSelectionViewModelDefinition` with `invoke(scope, it)`. It keeps constructor wiring out of the module body, and each definition can be unit-tested on its own. Factory, not single, fits the existing comment that every `get()` should build a fresh instance so no section state is shared between screens. I keep that for the trackers and paging source too, since the overview view model mutates `pagingSource.loadSizeOnFirstLoad` per navigation. A shared instance would leak that across screens.

I also add two named scopes, `empty_orders_reservation_bus_scope` and `order_event_bus_scope`. They use the event-bus scope helpers, one with subscriptions and one without. Scoping keeps each bus alive only as long as its owner, not for the app's lifetime. The qualifier needs the `named` import. I still need to check the following:
- the helper DSLs exist with the constructors I'm assuming;
- the scope names match whatever callers use when opening these scopes;
- no other module already declares any of these types, since a duplicate definition would clash when Koin starts.

Edge cases follow from the definitions' own needs. `OrderItemViewModel` and `OrderProductToReplaceViewModel` probably take injected parameters, so their definitions must read them in the order callers pass them. Anything that uses `androidContext()` still depends on Koin being started with a context, as the comments on the overview view model and `OrderDisabledCancelSection` note. Other files change alongside, including `RefundOrderCommand`'s navigation arguments and `OrderOverviewViewModel`'s internals. Those switch to property access, add an `else -> Unit` branch, and rename navigation and empty-state arguments. The named arguments in this module have to agree with those constructors.

A test should load the orders module and verify that every declared type resolves. That includes the two view models, with a fake context for `androidContext()` and supplied parameters for the parameterised factories. It should also confirm that two `get()` calls for a section return distinct instances. Both named scopes should open and provide their event-bus dependencies.